The tag-row base class in the condition editor still resolves its theme colors and checks the soft keyboard through helpers with unreadable one-letter names, such as `h.a(...)` and `com.blankj.utilcode.util.p.d(...)`. Neighbouring editor views are moving to the named utility calls, and this class should follow. Behaviour must stay exactly the same: background, outline, text and hint colors, the default-color check that sets a minimum width, and the measure shortcut taken while the keyboard is open. The goal is that anyone reading or maintaining the editor can tell what each call does.

Today `JianTagGroup` gets every resource color through `h.a(R.color.…)`. That covers the background set in `init`, the dashed outline `paint` and `paint2`, the text and hint colors in the edit-text builders, and the per-node colors for `GFunNode`, `VarNode`, `JsNode` and `E2Node`. In `onMeasure` it calls `com.blankj.utilcode.util.p.d(ac)` to decide whether to reuse the cached width and height instead of measuring again. Neither name says what it does. You have to remember that `h.a` turns a color resource into an int and that `p.d` asks whether the soft input is showing.

Sibling files in the editor are already switching to `ColorUtils.getColor` and `KeyboardUtils.isSoftInputVisible`. `JianERView`, for example, swaps `p.d(activity)` for `KeyboardUtils.isSoftInputVisible(activity)` in the same kind of measure guard. So I'll do the same here: import `ColorUtils` and `KeyboardUtils` and replace each call site one for one. I could wrap the color lookup in a local helper, but that would add yet another indirection, and the named utility already says what it does. Changing the logic is out of scope; this is a mechanical rename.

A few spots need care. `createEditText` uses the name color in four places: as the default value of its `color` parameter, in the check `color != … R.color.name` that sets the 25 dp minimum width, in the `color==0` fallback, and in the grey hint. All four must resolve the same resource the same way. Otherwise the equality check could break and the minimum width would start applying to default-colored tags. The inline `createEditText`-style code further up has the same `color==0` fallback and the same three hint branches (green, grey, red), so it gets the same treatment. The final `else JianViewUtils.keyColor` in the node-color chain stays as it is.

In `onMeasure` the parameter is named `h`, which shadows the imported `h` class inside that function. That is probably why the keyboard check was written fully qualified. With `KeyboardUtils` imported by name, the shadowing no longer matters there. The surrounding logic does not change: if `drawData.cachedWidth` is 0 it still calls `super.onMeasure`, and otherwise it sets the cached dimensions and returns.

The `import com.blankj.utilcode.util.h` line could go once nothing in the file refers to it. I'll check for remaining uses before removing it, and leave it in place otherwise. Other files, such as `JianTagViewGroup` and `NavView`, are being migrated alongside this one and need the `ColorUtils` import. I should also confirm that `ColorUtils.getColor` and `KeyboardUtils.isSoftInputVisible` resolve to the same underlying behaviour as the old calls, probably via the context the utility library holds. If not, colors or the keyboard check could quietly differ.

A test should pin the following down:
- a created tag with the default color gets the name color and no 25 dp minimum width
- a tag with a custom color gets the minimum width
- each hint mode maps to the green, name or red color
- node tags for `GFunNode`, `VarNode`, `JsNode` and `E2Node` get their distinct colors

For measurement, a test with the soft keyboard reported visible should show that a group with existing row heights reuses its cached size instead of re-laying out its rows.